Some connection helpers in HttpsHandler store a value in a local variable only to return it or pass it straight on, and the request-sending code copies requeststr into a throwaway alias. This adds noise. The wanted outcome is the same behaviour with leaner, easier-to-read code.

Today the two helpers that open connections build a URL from Url, cast the result of openConnection to HttpsURLConnection or HttpURLConnection, assign it to a local conn, and return conn on the next statement. The body-writing path copies requeststr into _request and then calls getBytes("utf-8") on it. Neither the local variable nor the alias is used for anything else. They are leftovers that make readers look for a reason that isn't there.

I'll return the cast expression directly and call getBytes on requeststr itself. Behaviour doesn't change. The same object is returned, the same exceptions can be thrown from new URL and openConnection, and the body is still the UTF-8 bytes of requeststr written in full, as the comment says. Nothing else in the file needs to change for this. A test for the existing behaviour should still pass unchanged. It should check that the request body's bytes equal requeststr encoded as UTF-8, including non-ASCII characters.